When a list load fails, or there is no location overlay, the pull-to-refresh list screens (wiki, parking, CCTV, gasoline, events and others) stay stuck with the refresh spinner showing. They should end the refresh and leave the existing list visible and unchanged.

Right now doInBackground returns null when mMyloc is null, and probably also when the fetch fails. onPostExecute only acts inside the non-null branch. So for a null result it never calls onRefreshComplete, never hides wikiProgressbar, and never shows wikiListView. A user who pulls to refresh is left with a spinner that never stops. I add an else branch that handles the null result. It ends the refresh, hides the progress bar and shows the list, and it does not touch the adapter, so the old data stays on screen. It does not report the failure to the handler. The comment in doInBackground needs updating to match.

The else branch must not touch views once the fragment's view is gone. So I guard it with mCreateView, and I clear that flag in onDestroyView, after the task is cancelled. The non-null path probably checks mCreateView as well. Clearing the flag makes that check correct too. The same fix goes into every sibling list fragment. A test should check two things. With a null result, the refresh ends and the list keeps its old items. A task that finishes after onDestroyView must not touch any views.